The dialogs and views in the app still cast every findViewById result to TextView, ImageView and so on by hand. The casts are redundant noise, and the IDE and lint flag them. The wanted outcome is view lookups without these casts across the dialog classes, activities and adapters, with no change in behaviour.

In AfterSaleDialog.onCreate, after setContentView(R.layout.view_aftersale_dialog), each of the eight views (the title, the message, four options, and the positive and negative buttons) gets an explicit (TextView) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same lookup and the same ClassCastException at assignment if a layout id points at the wrong widget type. Field types stay as declared, so nothing downstream changes. The project probably already compiles against an SDK level where the generic signature exists, but I should confirm that.

I keep the comment about the views existing only after onCreate, because it still holds. bindParams(params) runs afterwards as before. The same cleanup applies in WheelDialog, CustomProgressDialog, CustomInputDialog, ConfirmDialog, RewardExchangePassDialog, CustomBottomDialog, the view holders and the activities, so the codebase ends up consistent. A build check plus showing each dialog once is enough to confirm the layout ids still resolve to the declared types.